Some user data tests can pass even when the behaviour is wrong. One checks that an empty user name never reaches the server before any stray request could land. Another polls for a device-token field rather than its expected value. Both should prove the behaviour reliably.

The empty-name case calls updateUser with "" and checks the toast. It then asserts that the ModifyUserHandler count is still 1, probably from an earlier successful update in the same test. The request is asynchronous, so an unwanted call might not have reached the stub server when the count is read. The count check then proves little. My plan is to send a valid update for "Lily" afterwards and wait on its Result. Any earlier stray request should have been answered by then, so a count of exactly 2 shows that the empty name sent nothing.

The device-token test waits only until the user record has a deviceToken key, then reads the value in a separate assertion. If the key already exists with a stale value, the wait finishes too early and the check can fail or race. I'll fold the condition into the polling Callable instead. It reads the JsonElement, treats null as not ready, and waits until the value equals "token-7". The trailing assertion then becomes redundant, so I'll drop it.